The two PolymorphicHolder constructors that hold an array pool and a parser list check them for null through a helper, com.bumptech.glide.d_2.b, whose name says nothing. Readers can't see at a glance that it is a null check. The code should state that intent directly, with the same fail-fast behaviour on null.

PolymorphicHolder has two constructors that need a null guard. Kind 16 takes a ParcelFileDescriptor and kind 15 takes a stream. Each passes its arrayPool and its parsers through com.bumptech.glide.d_2.b before storing them in first, second or third. I take that call to be a plain null check, but its name does not say so. Other files are already moving the same kind of guard to java.util.Objects.requireNonNull, ConnectionResultEntry for one. So I'll use the standard call here as well, rather than keep routing through that helper. Wrapping it again behind another project-local name would bring back the same opacity.

I still need to confirm that d_2.b does nothing beyond throwing on null, and check whether its exception type or message differs. Then I can judge whether the swap matters to any caller. The order of checks and assignments stays the same, and so do the constructions of n_2 in both constructors. A test should build each kind with a null pool and with a null parser list and expect a NullPointerException, and should check that valid arguments land in the same fields as before.